Every deferred action in the main screen's delayed-task runner starts with a null check written as a call like K1.d_2.e(activity, "this$0"), and the "binding not ready" paths call K1.d_2.g("binding"). The class and method names say nothing, so anyone reading these handlers has to go look up what d_2.e or d_2.g does. The same calls appear in the gesture, click, camera-future and activity callback classes. I want these checks to read as what they are: a non-null parameter check and an uninitialized-property failure. Their behaviour and messages should stay the same, so the code is easier to review and maintain.

Each branch of the run() switch in DelayedActionTask copies the activity reference and passes it to K1.d_2.e with the label "this$0" before doing its real work. That work is resolving the long press, marking the action button handled, setting zoomButtonLongPressed, hiding the status, running the deferred update, fading and hiding a view, or showing the double-tap hint toast. Actions 5 and 6 also read mainActivity.binding. If it is null they call K1.d_2.g("binding") and then throw null. The logic is fine. The trouble is that d_2, e and g are unclear names, so the intent of each guard is invisible at the call site.

What I need is a helper with descriptive names, and I'll call it checks.Preconditions. From how the calls are used, e takes a value and a parameter name and fails when the value is null. That becomes checkNotNullParameter. g takes a property name on a path that is known to be null and must not return normally, which is why throw null follows it. That becomes throwUninitialized. Elsewhere a single-argument b(motionEvent) appears, and that becomes checkNotNull. I considered deleting the "this$0" checks outright, since this.activity is probably always set by the constructor. But that is a behaviour question I don't want to mix into a naming cleanup. A straight rename keeps every failure point and message string exactly where it is.

There are a few details to keep intact. After throwUninitialized, the throw null has to stay, so the compiler still sees that the branch cannot fall through into binding dereferences. The label strings "this$0", "binding", "$cam" and "$future" must not change, because they probably end up in exception messages. The default branch has no INIT_MARKER read but does have the check, and it needs the same treatment. The unused locals like int i = MainActivity.INIT_MARKER are not part of this and stay as they are.

The rename has to be applied everywhere these helpers are called, not only here. That covers GestureTouchListener, including its many binding checks, FutureWaitTask, ActivityCallbacks, DoubleTapListener (which imports K1.d_2 directly, so that import has to go), AppInfoClickListener, MainClickListener, and probably more files. Each one needs the checks.Preconditions import. I also still need to confirm that the new methods behave exactly like the old ones: the same exception types and message formats, and throwUninitialized never returning. Once no callers remain, I can decide whether the old K1.d_2 should be removed.

A test should pin down behaviour, not names. Running action 5 or 6 while binding is null should fail the same way as before, with a message that mentions "binding". Running any action with a valid activity should produce the same side effects, for example action 3 clearing statusVisible and action 2 setting zoomButtonLongPressed. For the helpers themselves, I'd check that checkNotNullParameter passes non-null values silently and rejects null with the given name, and that throwUninitialized always throws.